The view bindings in TopicSearchResultActivity and several other activities reference view ids through `R.ViewIds`, but the ids live under the standard Android `R.id` class. They should point at `R.id` so the annotations and binding classes resolve and the screens build and bind their views correctly.

TopicSearchResultActivity annotates its fields ivBack, btnBack, tvTitle, topBar, rvTopic and refreshLayout with `@BindView(R.ViewIds.…)`, and its finishSelf handler with `@OnClick(R.ViewIds.btn_back)`. Android's generated resource class keeps view ids in the nested `id` class, so I need to point every one of these at `R.id` with the same id names. I keep the names, field types and the finishSelf handler exactly as they are. Defining a `ViewIds` alias is the other option, but it would only hide the wrong reference, so I'll fix the references themselves.

The same problem shows up in the matching `_ViewBinding` classes, which pass `R.ViewIds.…` to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. It also shows up in VirtualAwardActivity, VideoSelectorActivity, MessageActivity and SetActivity_ViewBinding, so I'm changing all of them together. I still need to search the rest of the project for any leftover `R.ViewIds`. A test or build should check that each activity inflates and that the back button's click still calls finishSelf.